When the device event receiver cancels the delayed push-client restart, it builds its own PendingIntent with a hard-coded request code and action. That may not match the alarm the manager actually scheduled, so the restart could still fire. Cancelling should reliably remove that exact alarm.

Today PushClientManager schedules the restart with an RTC_WAKEUP alarm. Its PendingIntent targets PushClientService with Constant.ACTION_START_SERVICE and Constant.REQ_ACTION_START_PUSH_CLIENT. DeviceEventReceiver.cancelDelayedService builds its own with the literal 1001 and "START_SERVICE". AlarmManager.cancel only matches an equal PendingIntent, so if those literals ever differ from the constants, the cancel silently does nothing. Rather than just swapping the literals for the constants, I'll have PushClientManager expose one static builder that both the scheduler and the receiver call. That way the two cannot drift apart again.

On the test side, HostTestCase's scheduledAlarm needs the alarm-manager shadow. I'll promote the shadow lookup to a protected alarms() there. PushServiceTest already has a private alarms() with the same signature, and a private method cannot narrow an inherited protected one. So it has to go, along with its now-unused AlarmManager and Context imports. A test should check that after a restart is scheduled, the receiver's cancel leaves scheduledAlarm for the start action returning null.